The helper in the shared Iremit base class that builds signature strings is called getSignatureTexture, and local variables use "texture", though they hold plain concatenated text. The misleading name should be fixed across all request builders, with every signature value left exactly as it is.

The base-class method getSignatureTexture takes varargs strings, concatenates them in order, appends the fixed salt and returns the result, which callers pass to Utils.sha. The word "texture" is a misnomer for this text. In LookUp, a local named texture carries the agent code, user id, Lang_Code, Type, additional field, town, page number, page count and "1". I rename the method to getSignatureText, its parameter to parts and the locals to text. The loop and salt append stay as they are. A wrapper or alias would keep the misleading name alive, so I rename outright.

The method has package-level visibility, so every caller in that package has to move with it: LookUp, NotificationItem, UpdateUserHelper (code and doc comment), Catalog and Catalogg. I still need to search for other references. A test should confirm that each request's SIGNATURE comes out unchanged for fixed inputs, including the salt and the argument order.